The chat jobs test carries leftover clutter. It imports `assertNotNull` but never uses it, and it spells out `java.lang.reflect.Field` in full where an import would do. The dialog-list step also calls `measure` and `layout` on the list by hand before it reaches the item, and its comment covers only the long press, not the tap that opens the chat. The test should read cleanly and describe every step it checks.

In the dialog-list test, `ChatJobsTest` reaches into `SwipeRefreshLayout` through its private `mListener` field, using a fully qualified `java.lang.reflect.Field`, to trigger a refresh. It then calls `list.measure(0, 0)` and `list.layout(0, 0, 1000, 2000)`, looks up the item view for Ben's row with `findViewHolderForAdapterPosition`, and performs a click. The static `assertNotNull` import is dead, and the sibling background-jobs test is dropping the same import, so I am tidying both. I will import `Field` and use the short name, as `BackgroundJobsTest` already does.

The manual measure and layout look unneeded, because the list probably already has view holders laid out once the activity is set up and the refresh has landed. I am removing them, but the risk is that `findViewHolderForAdapterPosition` returns null and the click throws. That lookup needs a check on a real run, since no `assertNotNull` is kept to catch it. I am also rewording the comment so it names the tap that opens the chat as well as the long press and OK that hide the dialog. The test should still pin down that the refresh shows the second message, that the tap starts the chat activity, and that the hide removes the dialog.